The app's screens (main, phone-number entry and hacking) derive from a base class with the unclear name n from package c.b.k. That makes the screens hard to read and tie to a dependency we cannot easily follow. They should extend the standard Android Activity directly and behave exactly as before.

Right now HackingActivity, PhoneNumberActivity and MainActivity all extend n, imported from c.b.k. What that class adds over a plain Activity is unclear from its name. The screens only seem to use ordinary lifecycle, view and SharedPreferences calls. So I'll make each one extend android.app.Activity and drop the import of n. This is simpler than keeping or wrapping the unclear base, and it doesn't add a new shared base class that the code doesn't need.

The risk is anything that relied on n. HackingActivity still builds its result dialog with c.b.k.k and AlertController, and that dialog may expect an AppCompat-style theme or context. I need to check that it still inflates under a plain Activity, and whether the manifest themes need adjusting. Other files also change, probably for the same reason. I should also look for any calls to support-only methods such as a support action bar. A test should launch each screen, run the hacking sequence through to the result dialog, and confirm the ad callbacks still fire.